The media library repository's methods carry purchase and subscription names that say nothing about what they do: loading the folder tree, resolving a path to a file, searching, and observing downloads. The media library screen's view model calls methods under those names. Callers should use names that describe the media operations, so that the media library, reader and file screens read clearly. Behaviour must stay the same.

Today MediaLibraryViewModel reads its download list from observeProducts(). It loads the tree with loadProductDetails(version.id), resolves the requested folder path with loadExpiryTime(version.id, folderPath), and runs searches through loadTransactions(version.id, query). None of those names describe the work. The repository interface, still called SubscriptionRepository, is moving to media-oriented names: getMediaFileDownloads, getTree, getFileId and search. Every caller has to follow, or it stops compiling. Here I only swap the four call sites. The surrounding logic stays as it is: the LoadState transitions, the open-at-root behaviour when the path lookup fails, and the SearchState.Loading, Error and SearchScreen handling. The Result handling stays as well. I'm not adding wrappers or keeping the old names as aliases. That would leave two vocabularies for the same operations.

Other view models need the same treatment. ReaderViewModel and ContentViewModel switch to treeExists. MediaFolderTeaserViewModel switches to getFolderTeaser, and MediaFileViewModel to the renamed download, delete and metadata methods. Some parameter names in the interface are unclear for what I pass. search takes a nodeId but gets the user's query, and getFileId takes a cacheKey but gets the folder path. I'll leave those as they are for now.

A test with a fake repository should check three things. getTree and getFileId receive version.id and the folder path. A failed path lookup still opens the tree at the root. search results map to SearchScreen and errors to SearchState.Error.